The wallpaper preview screen shows a separate loading overlay (the progress container) on top of the wallpaper image while it loads, and hides it again when loading finishes or fails. This overlay is no longer wanted: the preview should rely on the image view alone while loading, with no extra overlay to show or hide. Loading, success and failure should otherwise behave as before, including keeping the placeholder when loading fails.

Right now `onViewCreated`-style setup calls `prepareLoadImageAction` with two view providers, one for the `SimpleDraweeView` (`R.id.my_image_view`) and one for the `RelativeLayout` behind `R.id.progressContainer`. Inside, a `VisibilityChangeAction` is built from the progress provider and, judging by the comment on the `ControllerListener`, the listener shows the container after a delay on submit and hides it on failure. The overlay, and with it all of that show/hide wiring, is what I want gone.

The cleanest route is to drop the progress provider from `prepareLoadImageAction` entirely rather than pass a no-op provider or leave the action unused. That means the signature takes only `drawerView`, the call site stops looking up `progressContainer`, the `VisibilityChangeAction` local goes away, and the `RelativeLayout` and `VisibilityChangeAction` imports become unused and should be removed. Any listener callbacks that still reference `progressVisibilityAction` have to be stripped as well, or the file won't compile. The comment above the listener still talks about hiding the progress container, so it probably needs a look so it doesn't describe behaviour that no longer exists.

Outside this class, the `progressContainer` view in the preview layout is probably removed alongside, and I should check whether `VisibilityChangeAction` is still used anywhere else before deciding its fate. A test should pin down that the preview still loads the wallpaper into the drawee, that the failure path leaves the placeholder without touching any other view, and that the screen works with no progress container in the layout.